The order-detail and order-state tabs get their updated order through system-wide broadcasts. That exposes the order to other apps and lets outside senders reach the receivers. Order updates should stay inside this app, and each tab's receiver should live as long as the fragment is attached.

Right now OrderDetailFragment registers DetailBroadCast for "com.orderDetailFragment" with activity.registerReceiver in onAttach. OrderItemActivity then calls sendBroadcast with the serialized order, so any app can see it and any app can send that action. The fragment also unregisters in onDestroyView, which doesn't pair with onAttach. A ViewPager tab that loses its view gets unregistered while it is still attached. When its view is rebuilt, onAttach doesn't run again, so the tab stops hearing updates. Later it would unregister a second time.

I'll move registration onto LocalBroadcastManager, since the sender and the receiver are both in this process. OrderItemActivity has to send through the same manager, or nothing arrives. OrderStateFragment gets the same treatment. I'll unregister in onDetach so it pairs with onAttach. getActivity() is still non-null at that point. A test should check that after the activity sends, both tabs receive the order, including after a view is destroyed and recreated. It should also check that detaching a tab doesn't throw.